Family state is split across two family manager classes. Callers such as LoadStateTracker, LaunchActivity and AddHubController reach into FamilyManager2 for the current family id and family deletion, while FamilyManager handles family member queries. The goal is one family manager that every caller uses, so there is a single place to go for family state and it cannot drift.

LoadStateTracker asks FamilyManager2.getCurrentFamilyId() in two places. removeFamilyId uses it to keep the current family from ever leaving familyIds. containsFamilyId returns true when a non-empty id equals the current family or when the set contains it. That second check leans on && binding tighter than ||, so the set lookup runs even for a null or empty id. I am consolidating the current-family logic into FamilyManager, which gains a volatile currentFamilyId and the uid helpers. In this class that means swapping the import and the two call sites to FamilyManager. I could keep FamilyManager2 as a forwarding shim, but two names for the same state is exactly what I want to get rid of, so every caller moves. LaunchActivity and AddHubController move too, and the other references to FamilyManager2 across the project still need a look.

I am leaving the behaviour here exactly as it is, including the operator precedence in containsFamilyId. A test should pin that down. The current family id is never removed, and it counts as contained. A null or empty id falls back to familyIds.contains.